The packaging code in the physiology codec manager is hard to read because several names say something other than what the code does. The data-path getter sounds as if it advances like the cache-path getter, but it always returns the same directory. The server-notify helper is named for "end" but also sends "start". Some variables carry stray underscores, hold a File under a "name" name, or are marked unused when they are used. I want these names and small oddities cleaned up so the code reads as it behaves, with no change in what it does.

At the moment, getNextCachePath returns the current package index and then increments it. Through getPackageIndex_, the index wraps after 40, so cache files are named 0.mp4 to 40.mp4 and reused. getNextDataPath sits beside it and reads like a sibling, but it has no counter. It builds a fixed path under external storage ending in "/dataFile" and returns it. The per-package file name comes from keyFrameIndex in the packaging block. A reader who sees "Next" in both names will assume both rotate. I am renaming it to getDataDirPath and returning the string directly instead of through a temporary.

notifyServiceEndWork takes an isStart flag and sends either "start" or "end" through PhysiologyServer.sendResetCommand. Both the start path and the stop path call it, so a name that mentions only ending misleads anyone tracing the start flow. I am renaming it notifyServiceStartOrEnd. I considered splitting it into two functions, one per command. The shared success/failure handling and the single call each way make one function with a clearer name the smaller move. I am leaving the log strings inside it untouched, so nothing that greps the logs is affected.

Smaller items. packageIndex_ and getPackageIndex_ lose the trailing underscore, since nothing else claims the plain name in this object. oldDataFileName holds a File, not a name, so it becomes oldDataFile. useTime carries @Suppress("UNUSED_VARIABLE"), yet it is read to compute span and written before every encode, so the suppression is wrong. I am dropping the annotation and calling the variable lastEncodeTime, because that is what it stores. The comment that explains the first frame never waiting has to follow the new name. The encodeCallback lambda names its second parameter byteCount. Judging by how the encoder reports frames, it is probably a key-frame flag, so I am calling it isKeyFrame. Before settling on that I still need a look at the encoder's callback type. The lambda ignores the parameter either way.

In init, assignments qualified with PhysiologyManagerCodec are redundant inside the object, and the !! on a non-null File from the constructor is noise. dataFileCacheDir is never reassigned, so it can be val. The local named file is reassigned from the cache dir to the data dir, so it stays var. I am keeping the explicit qualifier on frameRate, because the init parameter of the same name shadows the property and the qualifier is what makes the assignment reach the object.

Behaviour must not move. The index still wraps at the same check, still resets to 0 in the END state, and the file naming is unchanged. The data directory string is identical. A stale data file with the same name is still deleted before the encoder callback appends. The 32 ms pacing between encode calls is unchanged. getNextDataPath is internal, so other code in the module could call it. I have to search for callers before renaming and update any I find. The start and end call sites of the notify helper inside this object need the new name.

A test should pin down that successive getNextCachePath calls yield 0 through 40 and then 0 again. It should check that the data directory path ends in "/dataFile" under the external storage root. It should check that an existing data file with the cycled name is removed before a package is written. It should also confirm that starting sends "start" and stopping sends "end" through the renamed helper.